The root navigation controller can only open screens from a string key plus data. Screens defined with Cicerone's androidx FragmentScreen cannot be pushed onto the root router. It should accept such a screen directly and build its fragment through the activity's fragment factory, so factory-injected fragments work.

Today RootNavigationController exposes navigateTo(screenKey, data), which hands the router a screen built by createScreen. The router here works with SupportAppScreen objects, whose getFragment takes no arguments. A Cicerone androidx FragmentScreen instead expects a FragmentFactory in createFragment. So I can't pass one straight through. I'll add an overload that takes a FragmentScreen and wraps it in an anonymous SupportAppScreen. Its getFragment calls screen.createFragment with the activity's supportFragmentManager.fragmentFactory. Its getScreenKey forwards screen.screenKey. I'll keep it as a thin adapter rather than changing the router type, because every other navigation method still uses the old screens.

The cast of activity to FragmentActivity assumes the injected activity is one. That probably holds, given the FragmentActivity import, but it needs a look. The factory is read lazily, only when the screen is shown, so it uses whatever factory is set at that point. A test should check two things: navigateTo(FragmentScreen) passes a screen whose key equals the FragmentScreen's key, and its fragment comes from the activity's fragment factory.